When purging orphaned NATE containers, one container that fails to purge aborts the whole sweep. The remaining orphans are left in place until the next run. A failure on one container should be logged, and purging should continue with the rest so the cleanup makes progress.

Today the loop over orphanedContainerNwIds calls purgeContainer directly inside an outer try that catches NwException. If purgeContainer throws for any single container, control jumps to the outer catch. That catch logs a warning, "Exception while trying to purge orphaned NATE containers", and every later container in the collection is skipped. One stubborn container could therefore block the cleanup of all the others on every run.

I'll wrap the per-container call in its own try/catch for NwException. It logs at debug level, with the container id and ctx.getZone(), and moves on. The outer catch stays in place for failures from getOrphanedContainers and anything else outside the loop. Debug rather than warning is probably fine, since the purge presumably runs again later; that is worth checking. containerBlacklist keeps being shared across iterations, so anything added before a failure still carries over. Exceptions other than NwException still propagate as before. A test should make purgeContainer throw for one container and check that the others are still purged.